The scene effects adapter loads its thumbnails and its download-dialog logo through a Glide entry point named `g_2` and a chain of single-letter calls (`b`, `a`, `c`). Their meaning is unclear, they make the loading options hard to read or change, and they do not match Glide's public API. Sibling adapters use the same pattern. These loads should use Glide's standard, named API. The visible behaviour must stay the same: cached, centre-cropped images without animation, the smile drawable as placeholder and error image where it is used today, and a reduced-size thumbnail first.

Today `CoolOnlineScenesEffectAdapter` loads images in two places. The first is the list thumbnail, chosen by `position`. The second is the logo inside the download dialog, chosen by `sceneId`. Both start from `g_2.b(context)`. They call `load` with a URL built from `StringCodec.decode("")`, set `diskCacheStrategy(DiskCacheStrategy.ALL)`, and then call `.a()`, `.c()`, `.a(int)`, `.b(int)` and `.a(0.2f)` before `into`. The dialog logo skips the two drawable calls. Each load sits inside a try/catch that swallows exceptions. The `debugMode` branch and the other branch are identical in both places.

The trouble is the unclear entry point and method names. No one can tell from `.a()` or `.c()` what the request does, and code built on them will not line up with Glide's documented `RequestBuilder`. I map each call from its argument type and its place in the chain. `g_2.b(context)` becomes `Glide.with(context)`. The no-argument `.a()` and `.c()` become `dontAnimate()` and `centerCrop()`. The two `R.drawable.ic_smile` calls become `placeholder` and `error`. `.a(0.2f)` becomes `thumbnail(0.2f)`. The other adapters changing alongside follow the same mapping, which gives me confidence in it. I keep the call order and the arguments exactly as they are. The dialog logo still gets no placeholder or error drawable, because adding them would change what users see.

I considered pulling the repeated chain into a shared helper, since it appears four times here and in several other adapters. I keep this to a name-for-name translation instead. That keeps the behaviour easy to compare, and I leave the duplicated `debugMode` branches and the silent catch blocks alone. The import `com.bumptech.glide.g_2` has to become `com.bumptech.glide.Glide`. Every other file that still refers to `g_2` probably needs the same treatment, or the build will break once that symbol goes away. I still need to check whether any of them relied on `g_2.a(...)` versus `g_2.b(...)` meaning something different. One sibling adapter's chains also carry an extra call that becomes `asBitmap()`, so I should not assume every file maps identically.

For verification, the project has to compile against Glide's public API with no remaining `g_2` references. A manual or instrumented check should confirm three things. List thumbnails appear centre-cropped and without a fade. `ic_smile` shows while loading and on failure. The dialog logo loads with no placeholder.